SequenceProcessor2 crashes in three places. Construction fails because the seeded label text, "-1244746321111", does not fit in an Int when it is parsed. The permutation routine throws on an empty list, even though it already notices the empty case and prints a message. The later loop also throws on an empty list when it reads the first element. Each of these should give a defined default result instead of an exception, so that callers and tests can handle empty or out-of-range input.

The constructor calls toInt() on the result of buildLabel. With the draws seeded at 1000 that string is "-1244746321111", which is past the Int range, so toInt() throws NumberFormatException and the object cannot be constructed at all. I want parsing that fails quietly, toIntOrNull() with a fallback of 0, and a comment explaining why counter ends up 0. Switching to toLong() would also avoid the throw, but counter is an Int field. Widening it would spread changes through the rest of the class, and clamping would give a value that means nothing.

In the permutation routine, the isEmpty branch prints the empty list and then falls through to values.first(), which throws NoSuchElementException. Returning 0 right after the print keeps the existing message, skips the crash, and lets me correct the comment that says the check only prints. In the later loop, values[0] throws IndexOutOfBounds on an empty list. firstOrNull() ?: 0f gives num a neutral seed, and the loop over 0..values.size - 1 is empty in that case, so num stays 0f. Tests should check three things: construction succeeds and counter is 0, the permutation call on an empty list returns 0 and still prints, and the loop path handles empty input without throwing while non-empty results stay unchanged.